The short-link generation path still reaches into the old remote-config holder and the old core dependency helper for its feature-flag read and crash logging. The rest of the app is moving to the newer remote-config accessor and the application settings' exception tracker. Short-link generation should use those same sources, so it reports through one tracker and reads flags from one place.

Before generating a short link, ShortLinkManager builds a breadcrumb map. That map has the action name and a validation entry for AND_MINIME_SHORTENER_ENABLE. The flag is read as a string property, falls back to readProperty with a default of false, and becomes "true" or "false" through a case-insensitive comparison. The breadcrumb goes to coreDependencyHelper.crashLogger before the service runs, so it exists even if generation throws. The problem is only the sources: RemoteConfigOwner and coreDependencyHelper are the ones being retired. ShortLinkServiceFactory and the badges service are moving to BaseApplication.instance.settings.exceptionTracker, and TripModeTracker is moving to RemoteConfig2.

I will switch the import to RemoteConfig2 and keep its remoteConfigPropertyReader with the same calls. The breadcrumb will go through settings.exceptionTracker. Keeping the string-then-default fallback and the case-insensitive check means the breadcrumb value stays the same. Keeping the call before generation preserves the ordering guarantee. I probably need to confirm that exceptionTracker has the same trackBreadcrumb(category, map) signature that crashLogger had. A test should check that the breadcrumb is recorded before generate runs, and that a "TRUE" string or a missing property gives the expected flag value.